The file-sync loop in FileTask hardcodes 3 as its cap on concurrent file downloads. Other tuning numbers across the app are also scattered as bare literals. That makes them hard to find and change consistently. The download cap should be set from the app's shared configuration, like the other tuning values.

In FileTask the loop keeps going while finishedFileNum is below totalFileNum. It stops starting new work once syncingFileNum reaches 3, and a Chinese comment says at most three files download at once. That 3 is a bare literal, so changing the limit means hunting it down here. I'm doing the same cleanup elsewhere: the 0.0001 money epsilon, the 1990 start year, the polling intervals and the payable-category count all move to named values in com.sylatia.revenue.config.Config. So this cap becomes Config.CONCURRENT_SYNC_FILE_MAX, which means importing Config in this file.

Behaviour must not change. The check stays "greater than or equal" against the constant, and the constant has to be 3. Otherwise the number of parallel downloads shifts without anyone noticing. A test should show that with more than three files pending, no more than the limit are in flight at once, and that every file still reaches finished.